Shift-clicking items in the Walker's inventory screen puts them in the wrong place. With a chest, a saddle shift-clicked from the player's inventory lands in the first chest slot instead of the saddle slot. Without a chest, items shift-clicked from the main inventory can end up in the player's own first inventory slot instead of the hotbar. Shift-clicks should route items where players expect.

In WalkerInventoryMenu.quickMoveStack the split point i is the Walker container's size. That container keeps a second slot the menu does not show, so i is wrong in both layouts. Without a chest the menu has only the saddle slot, yet the branch guarded by m_38853_(1) still runs. Menu slot 1 is then the player's first main-inventory slot, so an item can be "moved" into the player's own inventory. With a chest, that branch tests only whether the first chest slot accepts the item and is empty. A saddle passes that test, so it goes there before the saddle slot is tried. I will take i from the menu itself, f_38839_.size() - 36, which gives 1 or 50. The chest-slot branch will run only when i > 1 and when slot 0 does not accept the item. Then a saddle drops through to the saddle-slot handling. SoarerInventoryMenu has the same slot-1 shortcut and needs the i > 1 guard too.

The tests need to pin down both cases. With a chest, the menu holds 86 slots. A saddle placed at index 60, in the main inventory, and shift-clicked must leave the Walker saddled. Without a chest, a chest item shift-clicked from index 5 must leave slot 1 empty and arrive at index 28, the first hotbar slot.